The comments in AccountJobsTest and its companion AccountRulesTest lean on a vocabulary of "jobs" that the code never explains. The AccountJobsTest class comment lists "the jobs" of the main shell and the other screens. Its section markers number the areas from 1 to 7, as if they followed some outside list. AccountRulesTest says its rules are the ones "the account jobs rest on". A reader who has no such list cannot tell what the numbers or the word mean. I want these comments to say in plain words what each test class covers, without the numbering or the unexplained term.

AccountJobsTest is a Robolectric test class built on AppHarness. Its class comment calls its subject "the jobs of the main shell, sign-in, registration, password recovery, sign-out and the chat notices". The tests inside are grouped by section markers such as "// ---- 1. main shell" through "// ---- 7. notices from the chat service". The numbering suggests an ordered specification elsewhere, but the file's comments don't name one, so to a reader the numbers are noise. They also have to be kept in order by hand whenever a section is added or moved. The word "jobs" has the same problem, and it leaks into AccountRulesTest, whose comment says its rules are the ones "the account jobs rest on".

I can see two ways to fix this. One is to explain the numbering and keep it. The other is to drop it, and I prefer that. The section titles already read as plain descriptions: main shell, sign in, show or hide the password, register, recover the password, sign out, notices from the chat service. The grouping in the file still shows the structure without the numbers. For the class comment, I'll describe what the class checks: what each of those areas does, one test each. In AccountRulesTest, "the rules of the account screens" avoids pointing back to the jobs wording. The rest of that comment stays: the form checks, the code countdown and the MD5 sent for a password.

This is comment-only work. Test names, assertions and helpers such as assertSignedOut and notice stay as they are, so behaviour cannot change, and no new test is needed. It is enough to check that both classes still compile and run as before. I'll also search the test sources and any docs for other comments that refer to the numbered sections or the "jobs" wording, since those would probably need the same rewording.